ImageHandle is tied directly to android.media.Image.Plane, so tests and non-camera sources have to touch framework image types and can't report basic frame metadata. I want the handle to expose format, width and height and its planes through a project-owned type, so fakes are easy to write.

Right now ImageHandle's planes() returns Array<Image.Plane>, which pulls android.media.Image into every implementer, this test's anonymous fake included. That couples the capture abstraction to a framework class that is awkward to construct or stub off-device. The handle also carries no format or size, so any consumer needing them probably has to reach back into the underlying Image. I'm moving the plane type to a PlaneProxy in the capture package and adding format, width and height as properties on ImageHandle. Wrapping the Android type keeps the interface testable without making the framework class mockable.

Every ImageHandle implementation has to change. That means the real adapter that wraps Image, which probably maps each Image.Plane to a PlaneProxy and passes through format and dimensions, plus any other fakes, which I still need to look for. In this test the fake returns zeros and an empty plane array. The test only has to check that ListenerAdapter still accepts the handle from onImageAvailable without depending on android.media.Image.